LaunchTest drives the launcher by hand. It builds LoadingActivity, finds the consent dialog, clicks its agree button, then polls the main looper until an activity starts. Other tests that need to start the app the way a user does would have to copy this sequence. I want one shared way to launch the app through consent, config and session check that returns the screen it opens. It should work whether or not consent is still pending, so every test starts the app identically.

Today launchAndAgree first checks that the launch intent points at LoadingActivity. It then sets the activity up and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. After a click on R.id.update_btn it loops up to 300 times. Each pass idles the main looper for 100 ms, sleeps 10 ms, and asks the application shadow for the next started activity. The loop has no check of its own for a null result, so if nothing starts, the test dies with a NullPointerException on next.getComponent(). I'm moving this sequence into a static launch() on StandInServerRule, next to the server the launch depends on. The rule already exists in every such test, so that is a natural home for it rather than a separate helper class.

A shared helper can't assume the dialog appears. Consent is asked only on the first run, so launch() clicks agree only when a dialog exists and is showing. It asserts "the launcher opened no screen" instead of returning null. Because the helper tolerates a missing dialog, LaunchTest has to pin consent down itself. The premission_allow false-before and true-after checks stay around the call, so a first launch that skips consent still fails. The isShowing assertion no longer happens, which is acceptable given the storage checks. The Dialog, ShadowDialog and Duration imports leave LaunchTest. Some that may now be unused, such as Looper and shadowOf, still need a look.